The client builder no longer matches the client it constructs: the arguments it passes to `DefaultClient` do not line up with that constructor's parameters, and the tracer it holds is the old container type rather than `TelemetryTracer`. The keystore given to the builder should be the one the client actually uses for its sessions. Java callers that configure the builder through method references also need setter-style methods for the client id and service URL.

Right now `build()` passes `storedSessionTtlPercentage`, `tracing` and `keystore` as named arguments to `DefaultClient`. That constructor takes `telemetryTracer: TelemetryTracer` and `keyStore`, and the TTL parameter is probably named `storedSessionRefreshTtlPercentage` like the builder property. The `_tracing` field is typed `TelemetryTracerContainer`, which `SessionImpl` is also dropping in favour of `TelemetryTracer`. I need to retype the field, drop the import, rename the arguments, and check that `TelemetryTracer.internalTracing()` returns a `TelemetryTracer`. The keystore fallback stays `keystore ?: AndroidKeystore`. That only helps if `DefaultClient` makes `keyStore` a property and uses it on its session creation and migration paths, where `AndroidKeystore` is currently hard-coded. That work sits in the client class.

For method-reference configuration I want `setClientId(String)` and `setServiceUrl(String)`. The `var` properties already produce JVM setters with exactly those signatures, so plain functions would clash. Annotating them `@JvmName("withClientId")` and `@JvmName("withServiceUrl")` avoids the clash, and Java sees the `with…` names. Turning the properties into functions only would break existing property-style callers. Tests should check three things: a custom keystore passed to the builder reaches the client's sessions, with `AndroidKeystore` used when it is null. The tracer and TTL percentage (default 80.0) are passed through. Each setter form updates its property.